The logged-in user's numeric id is stored and read through a field named as if it were an age. On contact records, the nickname, account number and head-image URL also sit in fields named for other things (hometown, intro, nickname). Code that reads these fields by their plain names gets the wrong data, and the profile screen compares and updates the wrong values. Each field should be named for what it holds.

Right now the user object keeps the uin behind getAge/setAge. PersonInfo stores the uin in age and the head URL in intro. The UTF-8 nickname parsed from the user-info packet lands in hometown, and the numeric account ends up in nickname. In InfoHomeActivity the head-image check compares pinfo.intro with the "headerurl" value, and the edited nick is written to pinfo.hometown. So the screen only works as long as everyone remembers the swapped meanings, and a real hometown or intro would be overwritten. I'm renaming instead of adding mapping helpers so that every call site reads its intent directly: getUin/setUin, PersonInfo.uin, account, nickname and headUrl.

This touches everything that uses the old names. That includes the packet parser and its map key, MessageDispatcher's login and status handling, the info-change activities, the head-packet receivers, and the outgoing message header that writes the uin. Other readers of the old fields probably exist and still need a look, including saved or serialized contact data. The login test should check that getUin returns the account id after a successful login, and ideally that a parsed contact exposes its nickname and head URL under the new names.